Moving a single file onto a path that already exists silently takes the root move and replaces the existing item. Users want to be asked first, so an existing file at the destination is never overwritten without confirmation.

Right now, when the pending action is a single Move, the listener builds the destination from the current path and the pending file's name. If `RootHelper.exists` reports that path already present, it calls `move.moveWithRoot()` straight away; otherwise it calls `move.move()`. So a name collision is treated as a reason to escalate, not as a conflict, and the user never gets a say before data is replaced. I want that branch to call `move.askOverwrite()` on the `MoveOperation` instead, so the operation itself raises the prompt. Whether root is still needed after the user confirms then belongs to that operation. The new root browser listener follows the same pattern, which keeps the two entry points consistent.

The comment above the check still describes the root move and is probably worth rewording. `CreateShortcutOperation` is launched with `start()` in the new root browser listener, so I switch the shortcut branch here from `execute()` to match. The non-existing-destination path stays on `move.move()`. A test should pin two cases. When the destination exists, the overwrite question appears and nothing is moved until the user answers. When it does not exist, the plain move runs without any prompt.